getKey takes the other party's Diffie-Hellman value as given, with no range check, so inputs like 0, 1, p-1 or numbers at or beyond p give degenerate shared keys. Such values should be rejected. Separately, toString prints the private exponent x and should stop exposing it.

Right now getKey just returns theirValue.modPow(x, p), and its comment says outright that no range check is made. A value of 1 always yields 1, p-1 yields only 1 or p-1, and zero, negative values or values at or above p are accepted too. I want to accept only 1 < theirValue < p-1. If the value is out of range I throw IllegalArgumentException, using the existing one constant and p.subtract(one) for the bounds. An unchecked exception keeps the method signature as it is. Callers probably still need a look to see whether they should catch it. The comment needs updating to state the new bound.

toString currently appends x. I want to print a fixed placeholder instead, while p, g and gx still show.

A test should check that 1 and p-1 (the exact boundaries) throw, and that 0 and p throw as well. It should check that 2 and p-2 pass. It should confirm that both parties still agree on the key. It should also confirm that toString no longer contains x's digits.